The test helpers that lay out a list and return the row at a position are copied in several places: Host.clickRow, Session, InClass and TeacherSession. The copies differ in the height they measure with, 800 or 4000. A row past that height has no view holder, so the helper fails there. There should be one shared way to get a laid-out row, so every test measures lists the same way.

Right now Host.clickRow measures the list at most 1280 by 800, lays it out, and clicks the view holder's itemView. Session.row and InClass.row do the same at 800. TeacherSession.row uses 4000, probably because its lists are longer. With an 800 limit, rows beyond that height never get a view holder, and findViewHolderForAdapterPosition returns null. The next call on it then throws a NullPointerException instead of failing clearly.

I'll move the layout-and-find logic into one public static Host.row that uses the 4000 limit. clickRow will call it, and the per-class copies go away. I'm not adding a parameter for the height, because no caller needs a smaller one. Every caller has to switch to Host.row: GuidedTest, ExplainTest, BankExerciseTest, LoginFlowTest, the tap helpers and rowText. Other test files may also call the old copies and still need a look. A test should check that a row beyond the old 800 limit can now be clicked and that shorter lists behave as before.